The ETH search jobs tests leave their tenant EDR settings behind after they run, so later tests can start from state they did not set up. Separately, each test currently seeds an ETF trigger document into the global Quartz triggers collection beforehand. The suite should leave the tenant's EDR settings empty after every test and no longer seed that trigger.

Right now the test class has a @BeforeEach that checks the global quartz_triggers collection for a document whose keyName is EpsEtfHashesTrigger. If there is none, it inserts one with the ETF hashes group name and the cron expression "0 50 2 * * ?". The Javadoc above that method says a MongoDB job store would keep the trigger there, while this test job store keeps its triggers in memory. Nothing in this class clears the tenant's edrSettings collection, so a test that writes EDR settings leaks them into whatever test runs next. I am probably removing the seeding because the tests or the program under test now handle that trigger in some other way. I still need to check that no test in the class reads quartz_triggers expecting that document to be present.

I'm replacing the setup with an @AfterEach, noEdrSettings, that deletes every document in db(TENANT)'s edrSettings collection. Cleaning up after each test, not before, fits the rule that a test undoes what it creates. The sibling test classes are also making their own state explicit, for example ServerJobsTest calling noOsInfo(). The import changes from BeforeEach to AfterEach. The Javadoc still describes the trigger, so it needs updating to match the cleanup. A useful check is that a test which saves EDR settings, followed by another test, finds edrSettings empty.